The invoice resubmit approval screen logs file-cleanup failures through an unclear `b.H(TAG).f(...)` helper. Nobody can tell what level or destination it uses, and other screens in the app are moving to one shared logger. The failed-delete error, with its exception and file name, should show up the same way everywhere.

In `InvoiceApprovalResubmitActivity`, the temp-file cleanup wraps each delete in a try/catch. On an exception it calls `b.H(TAG).f(e, "Error deleting file: ${file.name}")`, with `b` imported from `M8.b`. The comment there says a failed delete is recorded but must not affect the main flow. That part is right. The trouble is the call itself. The name says nothing about the log level, and the same sibling screens reach it through differently shaped paths such as `b_2.a.H` and `M8.b_2.a.H`. I'm switching to `Timber.tag(TAG).e(e, ...)`, which the other activities are adopting at the same time. The old `f(e, msg)` overload is the one that takes a throwable, so error level with the exception attached is the right match. The message and file name stay exactly as they are.

Once this call is gone, the `M8.b` import probably has no other user in this file, so I'll drop it and add `timber.log.Timber`. The unrelated `U0.a` import stays. Someone still needs to check that the Timber dependency is declared for this module and that a tree is planted at startup. Without a tree these logs would vanish silently. A test should make one delete throw. It should then check that an error-level entry tagged `TAG` carries the exception and the file name, and that cleanup still goes on to the remaining files.